The bill lookup and payment screens wrap values that are already strings in extra conversions. JSON `getString` results go through `String.valueOf`, string fields are passed through `String.valueOf` again before being saved to preferences, an amount that is already text has `toString()` called on it, and a tracking label is built with empty-string joins. This noise makes long, repeated JSON lookups harder to read and suggests the types are uncertain when they are not. The conversions should be dropped. Saved preferences, intent extras, analytics labels and payment handling must behave exactly as they do now.

In `MainActivity`, the success handler for the bill lookup pulls fields from `obj.getJSONObject("result")` and its `paymentIdentifiers` and `paymentParts` arrays. Every `getString("value")` call is wrapped in `String.valueOf(...)`. That happens in the two length checks that decide what to remember (`length() == 9` for index 3, `length() > 2` for index 2) and in the seven `intent.putExtra` calls for `BillDetails`. `getString` already returns a `String`, so the wrapper does nothing except lengthen expressions that are already long. The same applies to `String.valueOf(uniqueServiceNumber)` and `String.valueOf(serviceNumber)` in the `editor.putString` calls. In `BillDetails`, `amountToBePaid.toString()`, `response.toString()` and `String.valueOf(result.getString("paymentId"))` follow the same pattern.

I'm removing these wrappers and leaving the lookups themselves as they are. I could pull `obj.getJSONObject("result").getJSONArray("paymentIdentifiers")` into a local variable, and the repetition invites that. But that would change the structure of a block whose only failure path is a `JSONException` that gets logged. I'd rather keep this pass to removing conversions so the behaviour is easy to check by eye. The index positions 2 through 7 and `paymentParts` index 0 stay the same.

The change that needs the most care is the analytics label `districtCode + "" + eroCode + "" + serviceNumber`. I want it to become `districtCode + eroCode + serviceNumber`. That is only equivalent if `districtCode` or `eroCode` is a `String`. If both were numeric, the first `+` would add them instead of joining them, and the label would silently change. Removing `String.valueOf` from `putString("service_number", ...)` means `serviceNumber` has to be a `String` to compile, so the last operand is fine. Before I finish, I still need to look at how `districtCode` and `eroCode` are declared in this method.

Null handling is the other thing to check. `String.valueOf(Object)` turns a null into the text "null", and passing the value directly would store a real null. The JSON values can't hit this, because `getString` either returns a string or throws. For `uniqueServiceNumber` and `serviceNumber`, the `putString` calls sit inside branches that require the matching response value to pass a length check. Those variables probably come from the input fields and are non-null, but I should confirm that so a missing value doesn't start storing null where "null" used to be stored. In `BillDetails`, `Double.parseDouble(amountToBePaid)` throws on null just as the `toString()` call did. Logging `response` directly differs only if the response is null, which the old `toString()` would already have failed on. `result.getString("paymentId")` is non-null by the same rule as the other JSON reads.

Nothing else should need to change. The preference keys, the extra names, the explicit class names for `BillDetails` and `PaymentWebView`, the synchronous `editor.commit()` calls and the visibility-plus-checked conditions all stay the same. The receiving screens read the same extras with the same string values, so they shouldn't notice any difference.

For tests, I'd use a lookup response with a 9-character unique number and the unique checkbox visible and checked, then assert that `unique_service_number` is saved and that the seven extras match the response fields. A second case uses a longer service number with only the service checkbox visible, and asserts that the unique number is blanked while district, ero and service number are stored. I'd also assert the exact analytics label for known district and ERO codes, which pins down the concatenation order. On the payment side, a zero amount should still raise the "Amount should be greater than zero!" alert, and a success response should send the `paymentId` unchanged.